The user-agreement consent dialog can be closed with the back key. That dismisses it without the user picking either option, so the UserProtocolView never gets a choice. The dialog should close only when the user presses one of its two buttons, and both the class comment and the behavior should say so.

UserProtocolDialog sets its content view and calls setCanceledOnTouchOutside(false), so a touch outside the dialog does nothing. The dialog is still cancelable, though, and pressing back cancels it. The choice is reported only through the two buttons, so the back key lets the user get past the consent step without accepting or declining. I'll add setCancelable(false) right after the outside-touch setting. For a plain Dialog that blocks back-key cancellation, and keeping the existing outside-touch call costs nothing. I could intercept the back key with an OnKeyListener or a cancel listener that treats back as a decline, but the stated intent is that only the buttons dismiss the dialog, so turning off cancellation is the simplest fit.

I'll update the class comment to name both the back key and outside touch. I need to confirm the button handlers call dismiss() explicitly, since programmatic dismiss still works when the dialog is not cancelable. A test should check that pressing back leaves the dialog showing, and that each button closes it and reports the matching choice.